The hashing helpers in the MD5 utility class give wrong results when more than one thread calls them at the same time. They all share one static digest. Concurrent calls mix their bytes into the same running hash, and one call's digest can reset another's mid-stream. Callers get corrupted, nondeterministic hashes for string, byte-array and stream input. Any caller that hashes in parallel must get the correct MD5 for its own input, however the calls interleave.

Every public hashing method in Md5Utils uses a single static `digest` field. The stream variants (`md5OfStream`, `md5OfStreamWithBuffer`) call update across many reads and then digest. `md5OfString`, `md5Raw` and `md5HexOfBytes` call update then digest. `md5HexOfText` calls digest(byte[]) directly. MessageDigest is not thread-safe, and the update-then-digest sequence is not atomic. If two threads overlap, one thread's bytes go into the other's hash, or a digest() call resets the state while a stream is half read. I could give each call its own MessageDigest from getInstance, but that changes how the field is set up and touches more than the methods. The smallest fix that keeps the shared instance is to make each method that touches `digest` synchronized on the class. One lock then covers the whole update/digest sequence. The cost is that stream hashing holds the lock for the whole read, so a slow stream blocks every other caller. That is acceptable for now but worth noting. I should check the rest of the class for any other method that uses `digest` without the lock, since a single unguarded one undoes the fix. A test should hash distinct known inputs from many threads at once and assert each result matches the value from a single thread. It should include a stream case that reads in chunks.